In the content search results list, rows come back with stale state after scrolling. If an item with no views or no rating is shown, that row's views or rating label stays hidden when the row is reused for an item that has them. An item with an unrecognised type also keeps the previous item's thumbnail. Each row should show exactly what its own item has.

In the bind method of ContentSearchAdapter, viewsView and ratingView are only hidden, never made visible again. When getViews() or getAvgRating() is not greater than zero, the label is set to GONE. When the value is positive, only the text is set. RecyclerView reuses view holders, so a holder that once hid a label keeps it hidden for later items that do have views or a rating. The existing comment even states this. The switch on content.getType() has the same kind of gap: the default branch does nothing, so an unmatched type leaves whatever image the recycled imageView last held.

The fix is to make each branch set state explicitly. I'll set VISIBLE on viewsView and ratingView in the positive branches, and clear the image with setImageDrawable(null) in the default case. I could reset everything at the top of the bind method, but paired branches keep each field's show/hide logic in one place and match how unlockView is already handled. I'll update both comments so they no longer describe the old behaviour. A null type still throws in the switch, and I'm leaving that alone. A test should bind a zero-views, zero-rating, unknown-type item and then a populated item to the same holder. It should check that both labels are visible and that the thumbnail was cleared for the unknown type.